The metadata table loader no longer fits the reworked statement base class and in-memory result builder. It still stores its prepared statement and parameter values in fields that no longer exist or now mean something else, and it builds its empty result with the old builder. It should still query the populated metadata tables with the statement's parameter values, and still return an empty result when there is no connection.

Today the loader creates and fills the metadata tables, then builds a SELECT request for metaQuery with fetch size 1. It keeps the prepared DbStatement in this.statement, makes it scrollable, and runs it with this.params. The data-statement helper also passes this.params to executeWith. When there is no connection, the loader returns an empty result from ResultSetBuilder, built from no columns and no rows. The base class now declares statement as the given SqlStatement and parameters as its values, and it keeps a DbStatement field named handle for the prepared statement. Writing the prepared statement into statement would therefore clash with the SqlStatement the base relies on. I could add a separate field on the loader, but that would shadow the base's state, so I store the prepared statement in handle and read the values from parameters. The empty result moves to ResultBuilder, which has the same constructor shape and the same withRows and build calls.

The exception path that drops the tables stays as it is. Tests should check three things: the query result is scrollable, the same parameters reach both the prepared query and the data statement, and a null connection gives an empty result with zero columns.